The payment tests switch express checkout on by setting the app's static flag directly. That skips the path where the app reads the setting from the server, so a broken config key or value would go unnoticed. The tests should turn the feature on through the fake server's settings and restore them afterwards. The order flow should also check that the new voucher's protection and extension offers show at the deal's prices.

Today the guest Google Pay test sets Utils.configExpressCheckout to true before checkout(null) and clears it in the finally block. That tests the flow only on the assumption that the flag gets set correctly. It never checks that the app derives the flag from config_app_express_checkout, and a config fetch during the run could probably overwrite the hand-set value. Instead, I will set the setting on AppHost.server() before the app starts, as a JSON object whose value is "b". setting() hands back the previous value, so I keep it and put it back in the finally block. That way later tests see the original config. I still reset Utils.configExpressCheckout to false there, because the app has probably cached the flag in that static and it would otherwise leak into other tests. The other suites move their feature flags to server settings the same way, so the pattern stays consistent.

While I am in the order flow, I want to pin down what the post-order screen offers. Right after following the order to the next activity, before skipping past the add-on offers, the screen text should contain both £1.99 and £3.49. Those are the protection and extension prices for the new voucher's deal. The assertion message prints the whole screen list, so a failure shows what was actually rendered.